The PlaceDetails model serializers, deserializers and models still call older helper names like FbSerializerProvider.addSerializer and the terse Maps/Sets factories. These should move to the current, clearer API names so the generated Places GraphQL code reads consistently and keeps building against the updated helpers.

Today this serializer's static block calls FbSerializerProvider.addSerializer to register a new PlacesGraphQLModels_PlaceDetailsModel_FriendsWhoVisitedModel_NodesModelSerializer for the NodesModel class when the class loads. The provider's registration entry point is being renamed to register, and the sibling serializers for FriendsWhoVisitedModel, LocationModel, AddressModel, AllPhonesModel, PhoneNumberModel and ProfilePictureModel move the same way. Deserializers also switch to GlobalAutoGenDeserializerCache.register, getField, Maps.newHashMap and Sets.newHashSet. If this file keeps the old call, it likely stops compiling, or at least it falls out of step with its siblings.

I only swap the method name. The class key, the serializer instance and the load-time timing all stay the same, so registration behaviour should not change. I am not adding a wrapper alias in the provider, because every caller moves together. A test should check that loading this class still makes the NodesModel serializer findable through FbSerializerProvider, and it should cover the other renamed files too.